The planner-recommendation test that changes the address and submits is unreliable. After submit it waits for any showing dialog, and that may be the loading dialog, so the confirm step hits the wrong one. The test should wait for the real confirmation dialog and then check that the screen finishes.

Right now the test calls `onAddressChange` with 北京市/朝阳区 and then idles the main looper for a fixed one second. It clicks `btn_submit` and idles until `ShadowDialog.getLatestDialog()` is non-null and showing. Submitting probably shows a loading dialog first. That dialog meets the condition at once, so `Session.confirm()` can run before the dialog with the confirm button exists. The fixed one-second idle is also a guess at how long the address change takes to settle.

I'll put the stricter wait in `Session` as `awaitDialog`, so other tests can share it. It adds one more check: the latest dialog must contain `R.id.btn_confirm`. That skips the loading dialog without depending on timing. I'd rather not use a longer fixed idle here, because it would only move the race somewhere else. For the address step I'll call `Session.settle()` instead of the one-second `idleFor`. I still need to check that it idles until the pending work is done. The test should still assert `screen.isFinishing()` and `UserHelper.getUser().isRecommendPlanner()`.